The shopping cart screen, like a couple of store fragments, carries casts that do nothing. Iterator results are cast to the type they already have, and Integer map keys are cast to int only to be boxed again for the lookup. These clutter the code and trigger IDE and lint warnings. The cleanup should remove that noise without changing how orders are built and submitted or how goods comments are written back.

In the order submission path of `ShoppingCartActivity`, I walk `orderItemHashMap.keySet()` with an `Iterator<Integer>`. I cast each `next()` to `(int)` and pass it to `get`. That unboxes the Integer and then autoboxes it again for the `get(Object)` call, which is a pointless round trip. It would also throw a NullPointerException if a null key ever got into the map. Passing the Integer straight through gives the same lookup without those side effects. It happens twice: once when building the goods items and once when building the `orderList` JSON array. In `writeBackGoodsCommentText`, the iterator is already an `Iterator<String>`, so the `(String)` cast is redundant.

I could go further and rewrite these loops as for-each over `entrySet()`. That would be more churn than a warning cleanup needs, so I only drop the casts and leave the loop structure as it is. The same kind of fix applies elsewhere. In `StoreProductCenterFragment`, the Activity is already a Context. In `StoreAboutFragment`, `getParcelable` is cast to `StoreInfo` before being assigned to `storeInfo`. The build must still compile cleanly. A test should confirm that the submitted order JSON and the restored comment texts come out unchanged.